When a guest opens a post's detail and taps the control to write a comment, the app correctly sends them to the login screen. But if they then back out to the home screen without logging in, they should stay on home. They should not be bounced to login a second time. Landing on login again unasked is confusing and traps the guest in a loop. Home should stay put once the guest returns.

Tapping tvInsertComment in the last row of the detail's recycler sends a guest to LoginFragment, and that part works. The trouble starts after the guest pops back to homeFragment. Something probably re-fires the "go to login" request. My guess is a one-shot navigation signal kept in state that outlives the screen, such as a sticky observable or a flag that is never cleared. Home, or a screen being rebuilt, then observes it again and navigates to login a second time. I still need to find where that request lives and make sure it is consumed once. Guarding only in HomeFragment would hide the symptom while the stale request stays in place for other screens.

For the test in CommentsSearchMediaFlowTest, I launch main, open detail 101, and click the insert-comment control in its final adapter position. I wait until current(main) is LoginFragment. Then I pop the home nav back to R.id.homeFragment and wait for HomeFragment. The key step comes next: I idle the main looper for a second, so any delayed or re-delivered navigation gets its chance to run. Only after that do I assert that the current destination is still R.id.homeFragment. Without the idle, the test could pass before a late redirect arrives. I need the Looper, shadowOf and Duration imports, plus LoginFragment for the type check.